Each test class keeps its own copy of the "settle until background work is done" loop, and the copies differ. Some assert a timeout and some quietly fall through. The result is duplicated helpers, uneven failure behaviour, and ButterKnife click state leaking between tests. Tests should share one waiting mechanism, and each wait should be followed by an explicit assertion so a timeout shows up as a clear failure.

AboutActivity2Test has a private settleUntil that calls settle(100) up to 1000 times and then asserts "timed out". LoginActivityTest has a public await that does the same loop with no assertion. DeviceChecksTest already calls an until helper. The base class AppTest is the natural home for one shared until that settles for at most about 1000 rounds. I'm leaving the assertion out of the helper so each caller states what it expected. For example, after waiting for the loading dialog to close, the test asserts assertFalse(loading.isShowing()). A timeout then fails on a meaningful assertion rather than a generic message, and DeviceChecksTest gets the same explicit asserts after its waits.

In pageLoaded, the wait on the evaluated JavaScript starting with "checkVersion" is followed by returning that string. The caller still needs to check it, so probably no separate assert is needed there. The private settleUntil and its BooleanSupplier import come out of this class.

The ButterKnife workaround currently uses reflection to force DebouncingOnClickListener's enabled flag. It is better replaced by an @After in AppTest that idles the main looper, which lets the queued re-enable message run. A test should pin down that the dialog really closes and that clicks still work in the next test.